The setting screen that loads the router's admin page and asks for a login is hard to read and maintain because its local names say nothing. The login dialog takes its host and realm as `s` and `s2`, so its doc comment has to explain them. The views are called `inflate`, `editText` and `editText2`, and the exceptions are `e2` and `e3`. The banner fallback uses `adViewss` and `adRequestss`. These names should describe what they hold, matching the clean-up in the other activities. The screen should behave exactly as it does today.

This screen currently finds the WebView and reads the DHCP gateway from the WifiManager. It formats the gateway as an IP string into `finalLocalRouter`, turns on JavaScript and the overview settings, and loads `"http://" + finalLocalRouter + "/"`. For HTTP auth it calls `showLoginDialog(httpAuthHandler, s, s2, username, password)`. That method inflates the login layout into `inflate` and pulls out `editText` and `editText2`. It requests the soft keyboard for both, then builds a non-cancelable dialog whose OK button gets a `LoginClickListener` and whose Cancel button gets a `CancelLoginListener`. If the Facebook native ad fails, a fallback creates an AdView named `adViewss`, loads it with `adRequestss`, and adds it to `adContainer`.

Nothing is broken. The problem is readability. `s` and `s2` are unclear enough that the doc comment spends a sentence saying they are the host and realm. The catch variables are numbered `e2` and `e3` for no visible reason. The doubled-s ad names match the odd resource IDs but carry no meaning. I want each name to say what it holds: `host` and `realm` for the dialog parameters, and `loginView`, `userNameText` and `passwordText` for the inflated views. The gateway string becomes `localRouter`. The `final` prefix in the old name adds nothing, because the modifier already says it. The fallback becomes `bannerView` and `adRequest`. That matches the names I'm giving the same fallback in the Helper and AboutRouterActivity screens, so all three read alike.

I'm only renaming locals and parameters. I'm not extracting a shared helper for the banner fallback, even though it is clearly duplicated across activities. A helper would change structure, and this work is meant to leave behavior untouched. The doc comment on `showLoginDialog` keeps its point about non-cancelable closing through OK or Cancel, with both listeners getting the handler. It drops the sentence about `s` and `s2`, because the parameter names now carry that meaning. The log tag "my Gatewat" and its message stay as they are, so logcat output doesn't change.

There are a few things to check. Renaming both catch parameters to `e` is legal only if no enclosing local in `onCreate` is already named `e`. Each catch parameter is scoped to its own block, but Java rejects a catch parameter that shadows a local. The earlier try blocks in the method need a look for that. `localRouter` must keep its `final` modifier in case anything captures it. The parameters of `showLoginDialog` are positional, so callers don't change. I still need to confirm that `LoginClickListener`'s constructor really takes host before realm, so the new names are true and not just tidier. Inside the anonymous ad listener, `adRequest` and `bannerView` must not clash with any field or outer local of the same name.

Nothing else in this file has to follow. The parallel renames in Helper, AboutRouterActivity, Main2Activity and FirstMenu are the same kind of clean-up. FirstMenu's field becomes `adMobInterstitial`, and the ModernSetting button there still launches this activity. Any other references to the renamed fields across the project will need a search to confirm.

Since the behavior is meant to stay the same, a test should pin down the observable results. The WebView should load exactly the gateway address wrapped in `http://` and a trailing slash. The login dialog should be non-cancelable, and OK should hand the typed username and password to the handler together with the host and realm in the right order. Cancel should reach the handler through `CancelLoginListener`. When the native ad fails, a banner should be added to the container after the old views are cleared. Beyond that, the project compiling cleanly is the main check for a rename like this.